The send service and the classes around it call logging and event-bus methods with short, unclear names such as `b`, `d` and `c` instead of the real slf4j `Logger` and EventBus methods. Those calls need to use the library methods so the app builds and starts. Letter sending must keep reporting success and failure events and logging its progress.

In `SendService`, a letter that already has a guid logs through `logger.d` and stops. Otherwise `logger.b` logs the start with the letter type. `finishSend` sends `SendErrorEvent` or `LetterSentEvent` through `eventBus.c`. None of these names is a real method on an slf4j `Logger` or on EventBus. Other files use the same pattern: `eventBus.a(this)` and `eventBus.b(this)` next to the fragment lifecycle, and `EventBus.a().c(...)`. From that I take `c` to mean `post`, and I use `post` everywhere. The log levels are less clear, though `b` becomes `debug` in every other file. Still, I pick each level by what the message means. The duplicate-send notice becomes `warn`, since it should not normally happen. The start of a send becomes `info`.

The control flow must not change. A letter with a guid still stops before any routing. `finishSend` still starts `AnswersAlarmService` and stores the blob key before posting `LetterSentEvent`. The same renaming is needed in `BlobLetterSendService`, `App`, `AnswersAlarmService` and `CheckImageFragment`, and probably in other files that I still need to check. Tests should check three things. The app reaches `MainActivity` at launch. `finishSend` posts `SendErrorEvent` when the result has an error and `LetterSentEvent` when it does not. A letter that already has a guid is not sent again.